The app page is getting a reviews tab, and it should show the same reviews list as the separate all-reviews screen for an app or mod. That list offers hot or new ordering, paging as the user scrolls, and the per-row actions: report, delete, translate, and up or down vote. Today that list only exists inside the all-reviews screen, so the tab cannot show it without a second copy. Both places should behave identically and stay identical, so that a fix to one reaches the other.

Right now ModReviewListActivity owns everything. It reads the EvdaBex from the "modpdtpackagename" extra and holds the ReviewsListAdapter, the LRecyclerView, the current order (starting at "hot") and the current page as fields. It wires load-more to load(page + 1), and its load method calls ReviewApi.loadReviews with the app's type and package name. It also defines an anonymous ReviewActionListener. That listener switches order and reloads page 1, reports with a toast chosen by the result code, deletes and removes the row on success, opens WebViewActivity with a translate URL, and upvotes or downvotes. All of these but voting reach the activity through ModReviewListActivity.this or the activity's own findViewById, for example for l_progressbar.

That coupling is the problem. The new reviews tab is a Fragment on the app page, so it cannot reuse code that assumes it is the activity and finds views on the activity's window. Copying the loader and the listener into the fragment would give two versions of the paging and action logic that drift apart.

I could make the activity host the fragment, or give both a shared base class. The activity already extends HappyBaseActivity, though, and the fragment is a plain Fragment, so a shared base does not fit. Hosting a fragment would also add transaction plumbing to a screen that has none. A plain object is smaller. It takes an Activity for toasts, startActivity and the layout manager, a root View to find l_recycler and l_progressbar under, and the EvdaBex. The loader, the state and the listener move into it almost unchanged, with `this` references swapped for the stored activity and views. The activity then just reads the extra, sets the title and back button as before, and constructs the controller with getWindow().getDecorView() as the root. The fragment inflates its layout and constructs one in onViewCreated.

Several edge cases follow from this. The fragment has only a package name, so it builds an EvdaBex with just the package set and type 0. That is enough because the loader reads only getType and getPackagename. The progress view is looked up once, when the controller is built. So the fragment's fragment_reviews layout must contain both l_recycler and l_progressbar, and I still need to check that, or building the controller or its first callback will crash. Callbacks may also arrive after the tab's view is gone. The controller does no isAdded-style check the way the mod-list tab does, so that case deserves a look. Delete still removes the review object from the adapter data and notifies the position it was given.

Beyond this class, I need to add the controller itself and the reviews-tab fragment, and register that tab in the app page's pager. The activity loses its recycler, API and callback imports, and its doc comment shrinks to describe only what it shows.

A test should confirm that both the screen and the tab load page 1 in "hot" order for the right package and type, and that load-more asks for the next page. Switching between hot and new should reload from page 1, and an empty page should set no-more. On error, the progress bar should hide and no-more should be set. A successful delete should remove exactly that row, and each report code should show its matching message.